Two room features behave wrongly in the room action bar. When a muted user sends a text message in a room, nothing tells them the IM refused it. The message should not appear in the room's message list, and the user should get the toast "您已被禁言". The daily-task dialog also shows placeholder text. It should open the room's task web page for the current room and room type.

The room action bar test currently checks only that a sent text ends up in tv_room_messages. Nothing covers what happens when the IM refuses the text because the sender is muted. I want that path pinned down. The test mutes user 10001 in room 20001 through StubIMServer.setMuted and sends "再见" through the input dialog. It then waits for the latest toast to read "您已被禁言" and asserts the text never reached the list. Afterwards it unmutes the user so the rest of the test, joining a seat and so on, runs as before. The send path probably has to handle the IM's failure callback and show that toast rather than appending the message first. That needs checking in the sending code.

TaskDialog today only builds static rows from the roomId argument. So the test's check that getArguments() carries "20001" says nothing about what the user actually sees. I am making TaskDialog extend LuckyDrawWebDialog and set HTML_URL from ApiUrls.getPageUrl("roomTask?roomId=…&roomType=…") before the web view is created. This reuses the existing web dialog rather than adding a second WebView setup. The test should then read the WebView's last loaded URL through shadowOf and compare it to the server's baseUrl plus "h5/roomTask?roomId=20001&roomType=6". That pins down both the path and the roomType the room passes in. The WebView import is needed for the cast.